When a view model reports a data change while the RecyclerView is still binding or laying out, the adapter calls notifyItemRangeChanged right away. RecyclerView rejects notifications made during a layout pass, so the screen can crash. This affects screens like the moments hub, the post detail and the album. Changes reported mid-layout should still refresh the right rows, but only once the layout pass is over.

Today onDataChange maps the model's local range to adapter positions with getStart(viewModle) + positionStart and calls notifyItemRangeChanged straight away, whenever it is called. A ViewModle attached through onAttachedToRecyclerView can call back from inside onBindViewHolder, for example when binding starts a load or a cached result comes back synchronously. At that point the RecyclerView is computing layout and refuses the notify. The adapter has no reference to its RecyclerView, so it cannot tell when that is happening.

I'll keep the RecyclerView passed to onAttachedToRecyclerView. In onDataChange, if the view exists and isComputingLayout() is true, I post a Runnable that calls onDataChange again with the same arguments, then return. When the Runnable runs it checks again, so if another layout is still going on it just posts once more. I resolve the start with getStart when the Runnable runs, not when it is posted, so the offset matches whatever the models look like by then. I rely on post rather than Handler tricks because it runs after the current traversal. If no view is attached yet, I notify directly, as before. Tests should open the hub, detail and album screens in Robolectric, wait for the rows and comments to appear, and check that nothing throws during binding.